Our typography code declares every text style with a type called CheckContinuation from a `text` package, and the related pieces use equally unclear names (BookmarkFlowMapper for the platform text configuration, FontStyle for what is really a font weight). A reader cannot tell that these values are Compose text styles, and call sites such as the list section and submit button composables pull `linkText`, `infoText`, `sectionTitle` and `labelStyle` into locals of that opaque type. I want the theme and every consumer to use the real Compose text types, so the code says plainly what it handles and stays easy to maintain.

Right now ListSectionLambda reads its styles from DlfTypography, which it gets through `composerImpl.consume(TypographyDefaults.defaultTypography)`. It takes `content.linkText`, `foundation.infoText` and `content.sectionTitle`, and stores each one in a local typed as CheckContinuation, imported from `text.CheckContinuation`. It does this in six places across its branches. Each value then sits next to a BrandColors lookup, probably so that Text can draw it. The type name says nothing about text styling. That is the whole complaint: anyone reading these lambdas has to guess what a CheckContinuation is.

The source of the problem is the theme classes. ContentTypography and FoundationTypography declare their public fields as CheckContinuation. They build them with `new CheckContinuation(...)` and pass a FontStyle weight and a BookmarkFlowMapper platform config. Consumers cannot change their local types until those field types change. So the fix starts in the theme. The fields become androidx.compose.ui.text.TextStyle, the weights become FontWeight values from `FontWeight.Companion` (`getBold()` and `getMedium()`), and `TypographyDefaults.platformConfig` is typed as PlatformTextStyle.

I could call the TextStyle constructor directly. Instead I will route construction through a small `TextStyles.of` helper that takes the same argument list, including the trailing mask int. The existing comments explain how those masks (16121817 for weighted styles with no feature string, 16121753 for titlePlayerCard with "tnum") have to stay in step with the arguments. Keeping that argument shape in one place means the size, line height, weight and mask of each style carry over exactly. The comments about MEDIUM versus BOLD and the 1.28 and 1.36 line height factors stay valid. The alternative is to rewrite every call to named TextStyle parameters. That is more churn and more room to drift from the current values.

In ListSectionLambda the work is mechanical. I swap the import for `androidx.compose.ui.text.TextStyle` and retype all six locals. I leave the local names alone, including the odd `checkContinuation` and `checkContinuation2`, so the rename stays a pure type change. Renaming them is a separate cleanup. SubmitButtonLambda gets the same treatment for `textStyle_`. Other consumers of DlfTypography still need a look, because any file that names CheckContinuation, BookmarkFlowMapper or FontStyle will stop compiling once the theme fields change type. I also need to check where these locals go next. Whatever receives them, probably the Text call or a copy/merge helper, must accept TextStyle. If the old `text` package wrappers are no longer used anywhere, they can probably go.

One edge case is the duplicated `androidx.compose.ui.Modifier` import in this file. It is harmless and I will leave it. Another is TypographyDefaults itself: `platformConfig` and the font family need their declared types to match. Otherwise the assignments in the theme constructors will fail to compile, and then I will get an error at the declaration rather than something subtle.

A test should pin down that the typography values are unchanged. For a few representative styles, such as titleSection, titleBase, medium12 and titlePlayerCard, it should check the font size, weight (bold or medium), line height and font feature settings against their current sp values. That proves `TextStyles.of` builds the same styles as before. A simple composition test of the list section and the submit button would confirm that the retyped styles still reach Text without cast failures at runtime.